Many screens keep their list adapter in a field called rechargeAdapter, even though they have nothing to do with recharging. Examples are the chef service list, the flash-sale goods tab, the banner goods tab, the package editor, order submission, VIP purchase and the invite list. The name misleads anyone reading or searching the code. It looks copied from a recharge screen. The field should have a neutral name that says what it holds, and behaviour should stay exactly the same.

In ArtificerService2Fragment the field rechargeAdapter holds the single Adapter for the list of ChefServiceItem.Data. It is created in initRecyclerView and handed to the RecyclerView and to ItemDragTouchHelperCallback for drag-to-reorder. The response handler either calls notifyDataSetChanged on it or, when it is still null, builds it through initRecyclerView. Nothing about it relates to recharging, and the same copied name shows up in DDQFragment, FragmentBannerGoods2, ActivityPackage, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more classes. I'm renaming it to listAdapter because each of these classes keeps exactly one list adapter. Naming it after each screen's content would give every class a different name for the same role and wouldn't help anyone searching.

This is a pure rename of a private field, so every reference in each class has to change together: the declaration, the null check, the assignment, setAdapter, and here also the drag callback constructor. The null-check-then-init flow stays as it is. A reference missed anywhere will fail to compile, so a clean build is the main check, and then a project-wide search for leftover rechargeAdapter in the classes not listed above. A real recharge screen, if one exists, may keep the old name and still needs a look. No new test is needed. The existing behaviour should be unchanged: the list loads, the first load creates the adapter where it is still null, later loads notify it, and drag-reorder still works.